The payment engine that D3's tests build has no card reader. Its CardreaderPayments only answers readiness with the default, and the Cardreaders slot is a silent stub. That means no test can dip a card at method selection and follow it through the EMV workflow, server authorization and the reader's approval. We want the engine tests to run a full card payment against a connected reader that they can drive. They also need to control what the payment service answers. Existing tests that never touch a reader should keep working unchanged.

Today paymentEngine builds its CardreaderPayments from a reflective Proxy. The proxy returns a MutableStateFlow of InteractionReadiness.DEFAULT for getReadinessFlow and null for everything else. It also passes silent() where RealPaymentEngine expects its Cardreaders, and it hardwires ServiceStub around a SimplePaymentService made from connectServiceCreator(api.server, token). The engine therefore never sees a reader as ready for a tap. It cannot start an EMV session, and a test cannot substitute a service that answers an EMV authorization the way it wants.

EmvWorkflowTest already has most of the reader double I need. It has tap-ready readiness, a ReplaySubject of events, a ReaderController proxy, and a CardreaderPayments proxy whose startSession records the EmvPaymentInteractionRequest. It also has a Cardreaders proxy with an empty reader list. Rather than copy that into the engine setup, I'm lifting it into a shared TestCardReader. I'm adding sendAction recording to the controller, because the engine test has to check what is sent back to the reader after authorization. The collections become CopyOnWriteArrayList because the proxies may be called off the test thread. EmvWorkflowTest then uses reader.payments and reader.readers.

paymentEngine gains two defaulted parameters. The first is reader, which defaults to a fresh TestCardReader. The second is service, which defaults to the same SimplePaymentService it builds today. Existing callers that pass only api, token, lifecycle, time and giftCards keep compiling and keep the old service. The readers slot and the action factory now get reader.payments, and RealPaymentEngine's Cardreaders slot gets reader.readers instead of silent(). One behaviour change follows: the default reader is now tap-ready where before it was DEFAULT. I need to check that the cash, manual-entry and QR tests don't start an EMV session just because a reader looks ready at method selection. Any started session would show up in reader.started, so a quick assertion there would catch it.

The new engine test should hold its own TestCardReader and a PaymentService that returns an authorization success. It should push a card-inserted event, then an authorization request. It should then assert that started holds one EmvPaymentInteractionRequest and that the server request was made. Finally it should assert that the authorization response data reached sent, and that after PaymentApprovedByCard the engine shows its approved rendering and finishes.